The "me" page binding no longer builds against the reworked me-page view model. That model no longer exposes its state as public fields such as nickName, profileUrl, amountToRepay, hasVerify and the record and navigation commands. It now offers accessors with new, more descriptive names. The binding has to read the same values through those accessors so that the page compiles again and behaves as before. Phone or nickname, avatar, amounts, confirm and verify badges, and every navigation command must stay wired and keep updating live.

Right now the binding's executeBindings reads JTMeViewModel state straight from public fields. Under the 0x180 mask it reads feedBackCommand, settingCommand, receiveRecord, home, allRecord, repayRecord and borrowGuide. Only verify already goes through getVerify(). The observable values are read under their own masks, and each one is handed to updateRegistration on a fixed slot: nickName on slot 0, profileUrl and profileDefault together on slots 1 and 3, amountToRepay on 2, hasOrderToConfirm on 4, hasVerify on 5, and amountToReceive on 6. The view model has been reworked so these fields are probably no longer reachable, and it exposes getters with different names, so every one of these reads breaks.

The fix is a one-to-one remapping of each read to its accessor. feedBackCommand maps to getFeedbackCommand and settingCommand to getSettingCommand. receiveRecord becomes getLendRecordCommand, home becomes getUserInfoCommand, allRecord becomes getAllRecordCommand, repayRecord becomes getBorrowRecordCommand, and borrowGuide becomes getBorrowGuideCommand. The value reads map as follows: nickName goes to getUserPhone, profileUrl and profileDefault go to getAvatarUrl and getAvatarDrawable, amountToRepay goes to getBorrowMoney, amountToReceive goes to getLendMoney, hasOrderToConfirm goes to getOrderToConfirmVisibility, and hasVerify goes to getRealNameVisibility. The sibling MeProfileBinding reads the phone through getPhone rather than getUserPhone, so I still need a look at which name this view model actually declares.

I could also rename the local variables, for example jTMeViewModelNickName or jTMeViewModelHome, to match the new names. I'm choosing not to. The locals are only plumbing between the read and the view setters. Renaming them would touch far more of the method and make the masks and slot numbers harder to check. I keep the dirty-flag masks, the slot numbers and the null-guard structure exactly as they are, and only the source expressions change. That keeps the listener bookkeeping identical.

There are some edge cases. Each getter has to return the same observable instance on every call. If one returned a fresh ObservableField each time, updateRegistration would keep swapping listeners and changes made on the real field would never reach the view. The return types must also match the local declarations, for example a BigDecimal observable for the borrow and lend amounts and a Drawable observable for the avatar default. A mismatch would either fail to compile or quietly change formatting. The path where jTMeViewModel is null needs no change. The locals stay null, and updateRegistration is still called with null, which drops listeners on a replaced model.

The same rename affects the other generated bindings that read this view model or similar ones. MeProfileBinding, JtHomeFragmentBinding, JTUserViewBindingImpl and JT19FragmentMeBindingImpl all need matching edits. JT19FragmentMeBindingImpl also switches to the new BR id casing and a new base class. Layout XML expressions that name the old properties probably need updating too, so that regenerated code agrees with these hand edits. Anything else in the project that reaches into the old public fields, such as the fragment or tests, still needs a look.

A test should bind a JTMeViewModel and check each view. The phone or name text, the avatar url and default, both formatted amounts, the confirm and verify visibilities, and each click command should come from the new accessors. It should then mutate each observable and assert that the matching view updates, which proves every slot registration still follows the right field. Finally it should replace the view model, or set it to null, and confirm that changes on the old model's fields no longer trigger a rebind.